The adapters and view holders cast every findViewById result explicitly, for example (TextView) view.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They also clutter the code and can draw lint warnings. Clean them up across the adapters, including the MessageCenterAdapter holder, without changing behaviour.

In the MessageCenterAdapter view holder constructor, the four fields tvItemOrderNo, tvItemChatMsg, tvItemTime and btn_item_send are each assigned with an explicit (TextView) cast on findViewById. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target field's type drives inference and the cast adds nothing. The same pattern appears in the other adapters: DaySubmitAdapter, MyOrderListAdapter, MsgNoReadAdapter, CashOutAdapter, SeachOrderAdapter and more. It makes sense to sweep them all together rather than fix one.

Dropping the cast keeps runtime behaviour the same. A mismatched view type still fails at the assignment with ClassCastException, exactly as the explicit cast did. I need to confirm compileSdkVersion is new enough for the generic signature. I also need to check each field's declared type, since inference depends on it. A field declared as View would still compile without the cast but would lose its narrower type. I leave AutoUtils.auto and the rest of the constructor untouched. No new test is needed; a successful build and the existing screens rendering are enough to confirm nothing changed.